Tapping a notification is meant to send Beep agent clicks to the Beep SDK with the notification's raw data. Today that choice depends on the signed-in account carrying one agent id. That model no longer fits how accounts are handled. A click for any Beep agent should reach the Beep SDK, whatever account is signed in.

Right now the click receiver in `Notifier` unregisters itself and reads the `agent_id` extra with a default of 0. It then compares that value with `AccountManager.getInstance().getAccount().getAgentId()`. Only on a match does it call `BeepSdkService.getInstance().handleNotificationClick` with the `data` extra. The account is no longer the right owner of this question. Elsewhere `getAccount()` is now treated as a plain string, so probably nothing on it carries an agent id. Even when it did, it could stand for only a single agent.

I'll read the extra once into `clickedAgent` and ask `BeepSdkService.isBeepAgent(clickedAgent)` whether it is a Beep agent. This keeps Beep knowledge inside the Beep service and removes the `AccountManager` import from this file. The log line drops the account part and prints only the clicked agent. A missing extra yields 0. Before, 0 would match an account whose agent id was 0. Now it depends on `isBeepAgent(0)`, which should probably be false, and I still need to confirm that. A test should check that a registered Beep agent id reaches `handleNotificationClick` with the raw data, and that 0 or a non-Beep id does not.